In the generator model, every relevant status change attaches a new name-watching callback to the slot's telemetry object. The old ones are never removed. Over time the telemetry object collects duplicate callbacks, the generator name is reformatted several times per change, and callbacks pile up without bound. Only one active name listener should exist per telemetry object, and it should move cleanly when the slot's telemetry object changes.

Today statusCallback fires on property id 0 or any id in statusIds. It sets generatorState and then, whenever slot.telemetryData is non-null, calls bindCallback with a fresh anonymous callback that watches property 128 (or 0) and reformats generatorName. Nothing remembers the earlier callback. Each qualifying status change therefore adds another listener to the same telemetry object, and probably keeps the old ones alive. I want to track which telemetry object is currently bound and which callback is bound to it. I keep these in local vars captured next to statusIds, so they live exactly as long as statusCallback.

On a status change I rebind only when current differs by identity from nameSource. First I remove the previous callback from the previous source, then I store the new pair and bind. I compare by reference, not by equals, because the same instance must not be re-subscribed and distinct instances always need their own binding. One edge case remains: if telemetryData becomes null, the old binding stays in place. I still need to check what bindCallback does beyond adding the callback, for example an immediate fire or its own tracking, so that removing the callback directly stays consistent. A test should fire repeated status changes with the same telemetry object and assert the name is formatted once per name change. It should then swap the telemetry object and assert that changes to the old one no longer update generatorName.